The information tab test only checks that each list in the tab loads its first page, then opens an article and shares it. It never checks what happens when the user pulls for more on a list that has no more items. The test also clears the stored user at the start and restarts the stub server itself, even though the login check only matters at the share step. I want the test to cover "load more" at the end of the list, and to log the user out only where the share is tried. That way the test documents the real flow.

Right now listsOpenAnArticleThatShares calls Stand.server() and deletes every UserInfo row before start(). It then clicks rb_information and waits for each page of vp_info to reach its expected count. After that it switches tabs, opens an article in InformationActivityDet, and expects the share button to send the user to LoginActivity. The early logout is there only for that last check. Clearing the user before the activity even starts mixes setup concerns into the whole test. The other tests are dropping their own Stand.server() calls too, so the server setup probably lives in a shared place now, though that still needs a look. I'll move the UserInfo delete to just before the share click, so it clearly belongs to the login-gate assertion.

For load-more I need to reach the SpringView in the first page's fragment. This is com.mc.developmentkit.views.SpringView, not the liaoinstan one used elsewhere. The root view of getItem(0) from the FragmentPagerAdapter seems to be that SpringView, but that is probably true and worth confirming. Its OnFreshListener is kept in a private field named "listener". I'll read that field with ReflectionHelpers and call onLoadmore() directly. That is more reliable than faking a drag gesture under Robolectric.

The stub data for page 0 apparently holds only two items. So the test should wait until ShadowToast's latest text is "已经到底了~". It should then assert the adapter count is still 2. That pins down two things: an empty next page shows the end-of-list toast, and it neither clears nor duplicates the items already loaded.